The classroom search test assumes the 中关村 classroom holds three vouchers, so it expects the result to read "更多1张代金券". That classroom now holds four vouchers, and the test's expectation needs to match: searching 中关村 should show the classroom along with "更多2张代金券". The test's doc comment should also describe the new count correctly.

In searchByType, after switching the search type to the classroom item (ll_item_ketang), the test enters "中关村" in et_search_content. It checks that the results include "中关村一号教室" and a "更多N张代金券" label. Its doc comment says a classroom with three vouchers "offers the third", which suggests the row shows two vouchers directly and lists the rest under "更多". The test data for this classroom probably now has four vouchers. With four, the overflow label becomes "更多2张代金券", so the current assertion of "更多1张代金券" fails.

I am only updating the expected string and the comment, because the display rule itself is not changing. I still need to check that the fixture really has four vouchers for this classroom and that two are shown inline. The blank-input toast and the "钢琴" recommendation fallback are untouched. What the test should pin down is the overflow count: total vouchers minus the ones shown directly.